Every Robolectric job test, SavingCalculatorJobTest among them, carries the same copy-pasted setup. Each one declares a static BackendStub and an AppHost, and each has identical @BeforeClass and @AfterClass methods that start the stub, point api.baseUrl at it and stop it afterwards. The tests should share this setup in one place, so that adding or changing a job test no longer means copying boilerplate that can drift apart.

Right now SavingCalculatorJobTest keeps its own private static BackendStub and its own private final AppHost. It starts the stub on port 0 in a @BeforeClass method, sets the system property api.baseUrl to the stub's baseUrl, and stops the stub in @AfterClass. FavouritesJobTest, CancelCardJobTest, SearchJobTest, PreloadUnimportantImagesJobTest, RaffleJobTest and ContactJobTest each repeat this block word for word. I'm pulling it into an abstract base class in the testing package, next to AppHost. There, backend is protected static and host is protected final, so subclasses can still reach both by the same names.

I'm choosing inheritance over a JUnit ClassRule or a helper object. With inheritance, the test bodies keep using backend and host unchanged, and JUnit still runs an inherited @BeforeClass before the subclass's tests. Each class gets its own stub lifecycle because the static methods run once per test class. A test like CancelCardJobTest that no longer names AppHost directly just drops that import. The per-class @RunWith and @Config annotations stay where they are. The existing tests passing unchanged is the check that backend startup and the api.baseUrl wiring still behave the same.